The REST API and IMAP REST API server addresses in NetworkConstants are hardcoded to one backend. Pointing the app at a different server means editing source code. The addresses should come from build-time configuration so each build can target its own backend without code edits.

NetworkConstants currently holds two literal URLs. DEV_STABLE_NEW_BETADROID_REST_API_SERVER_ADDRESS is the main REST endpoint. SERVER_ADDRESS_IMAP is the IMAP REST endpoint. Every build talks to the same backend. Changing it means touching this file, and that change can slip into builds where it doesn't belong. I want the values to come from the build configuration, so I'll read them from generated build constants (BuildConstants.RESTAPI and BuildConstants.IMAPRESTAPI). I'll leave the field names and the timeouts as they are, so callers don't change.

The build configuration probably has to define those fields for every build variant, or compilation fails. I still need to check how BuildConstants gets generated. The IMAP value used to end in a path segment, so whoever configures it must supply the full address including that segment. A check per variant should confirm that both constants come out non-empty and well-formed, and that requests are still built correctly from them.